Feed list entries do not fit the shared content model the rest of the app now uses. FeedItemData still extends the older ContentItem base and exposes its accessors under the old names (getContentId, getPostDate, getStyledTitle, getThumbnailUrl and so on). Code written against the common AbstractContent contract therefore cannot treat a feed entry like any other piece of content. Feed items should be usable wherever AbstractContent is expected, with the same id, date, title, image, url and site values they carry today. The Dallavio section lookup used for site ids 1 and 12 should also use the current DallavioSectionPaths call.

FeedItemData holds the JSON fields (contentId, postDate and others) plus transient fields such as styledTitle, thumbnailUrl, shareUrl and webUrl, which are probably filled by prepare(). It reports them through overrides of ContentItem: getContentId, getLink, getPostDate, isFlagged, getShareUrl, getSiteType, getThumbnailUrl, getStyledTitle and getWebUrl. The plan is to switch the superclass to AbstractContent and rename each override to match that contract: getId, getType, getDate, isRestricted, getSite, getImageUrl, getTitle and getUrl. Each keeps returning the same field, and isRestricted stays false. getShareUrl seems to have no counterpart in AbstractContent, so I keep it as a plain public method without @Override. The compiler will not tell me if I am wrong about that, since a method with a matching signature overrides even without @Override.

I rename the methods rather than add AbstractContent-named methods next to the old ones. Keeping both would leave two names for each value and keep the ContentItem dependency alive. The cost is that every caller of the old names must move. The JSON mapper is one such caller: it should write content_id from getId() and post_date from getDate(), and because the values are unchanged, the serialized output stays the same. Other call sites that still use getContentId, getPostDate or the other old names need a search. So does FeedAdapter, which relies on getKey and equals, though getKey itself is unchanged.

In the site-id switch, cases 1 and 12 now take link from DallavioSectionPaths.thumbnailUrlFor(contentClassification). The siteType values stay 14 and 21, case 5 stays 5, and other ids still leave siteType at 0. Tests should check that getId, getDate, getTitle, getImageUrl, getUrl and getSite return the underlying fields after preparation for ids 1, 5 and 12 and for an unknown id. They should also check that mapper output for content_id and post_date does not change.